Several parameter names in the XML message persistence code mislead the reader. A StringBuilder that only collects parse-failure text is named `errorHandler`. Channel-class arguments are called `stickyKey`. Message factories are passed as `clientAdaptorFactory`. Anyone reading or maintaining this code has to work out what each argument really is. The names should describe what is actually passed, and behaviour should not change.

In the XML message reader, `tryReadWithXML11Handling` and `tryReadWithDefault` each take a StringBuilder called `errorHandler`. Neither method handles anything with it. When parsing fails, each one logs a warning, appends "Failed to load xml-document " plus the exception message and a newline, finishes the reader, and returns null. The builder is just an accumulator of messages, so `errorMessages` fits. The comment in `tryReadWithXML11Handling` refers to the parameter by name, so it needs the new name too, or it will point at nothing.

Related classes have the same problem. The `supportsOutputChannel`/`getOutputChannel` parameter is a Class for a channel, not a sticky key, so I'm renaming it `channelClass`. The `initializeMessageBuilder` overrides call their factory argument `clientAdaptorFactory`, but its type is BaseMessageFactory, so `messageFactory` fits. I'm leaving the misspelled `messageIdentfifier` alone to keep this focused. These are purely local renames. Java parameter names don't affect overriding or callers, and each rename covers both the declaration and every use inside the method body, including the `super.initializeMessageBuilder` calls. No new tests are needed. Existing parse-failure tests, if any, should still see the same appended message text and a null return.